In the feedback screens (report a problem, help, give advice), each attached image is held in a local variable named `keyValue`, though it is a `FeedbackAttachment` holding a file name and URL, not a key/value pair. The misleading name makes the attachment-building and XML-serialisation code harder to read. Rename it to say what it holds, with behaviour unchanged.

In this activity, two places handle a `FeedbackAttachment` through a local named `keyValue`. When images are added, a new instance gets `url` and `fileName` and is put into `attachments` under the slot number that also becomes the view tag. When the `<Attachments>` XML is built, each entry comes back out of the map by key and its `fileName` and `url` are concatenated into `<FNAME>` and `<FURL>`. The name probably dates from when the map held a generic pair. Now it hides the fact that the map key (the slot) is separate from the value and matches the view tag, which is what lets deletion drop both by the same slot.

I'm renaming it to `attachment` in both spots. This is purely a rename. Map keys, tags, insertion index and XML format stay the same, so existing behaviour tests should pass untouched. The sibling activities FBHelpActivity and FBGiveAdviceActivity use the same `keyValue` pattern, so I'm renaming those too for consistency. A quick search for any other `keyValue` users in the remaining files still needs doing.